The add-new-client screen still uses the old client-check and client-save requests, their old callbacks and the old app-wide user identifier field. The other client screens are being moved to the consolidated client request classes and to the renamed identifier on the application object. This screen should match them, so that checking a phone number, merging and saving a new client behave as before. The goal is that the old request package and the old identifier field can be retired without breaking client creation.

Today checkClient sends a ClientCheckRequest built from the user id and phone, with AddClientCheckCallback handling the reply. saveClient sends a ClientSaveRequest carrying the ClewRemark, handled by AddClientSaveCallback. The "user already exists, merge?" prompt attaches AddClientMergeListener to the "是" button and passes null for "否". When the form is turned into a ClewRemark, userId comes from app.userId. The detail and list screens are already moving off the net.request classes, and the detail, list and account screens off app.userId onto app.manId. If this screen stays behind, it keeps both the old package and the old field alive.

I am keeping each method's shape and only changing what it points at. The phone check goes through PhoneCheckRequest with the same two arguments (userId, phone), and the save goes through AddClientRequest with the remark. AddClientRequest is the same class the detail screen now uses to save. The callbacks and the merge listener are swapped for their counterparts: AddClientNameCallback, AddClientTypeCallback and AddClientSubmitListener. Those classes take the activity, and they still need a look to confirm they call back into showMergeDialog and saveClient the way the old ones did. The remark-building code keeps trimming the text and leaving the car fields at their defaults when carDetail is null. Only the id source becomes app.manId.

A test should pin down three things. First, checkClient passes the given userId and phone through unchanged. Second, the saved remark carries app.manId and the trimmed phone, name and address. Third, choosing "是" on the merge prompt still leads to a save, while "否" does nothing.